Every Robolectric test starts its own StubServer and hand-writes its base_url into the "shell_champions_club_preference" shared preferences. The same boilerplate is copied across many test classes. I want one shared way to do this so the tests stay consistent and a change to the wiring happens in one place.

Right now LeadCreationMandatoryTest.setUp builds a StubServer, calls start(0), and commits server.baseUrl() under "base_url" in the "shell_champions_club_preference" preferences. StartTest, CustomerCallPlanTest, MenuSettingsTest, BottomFragReportTest and the others have the same lines. ClubSignInTest also wires its own WorkManager delegate on a single-thread executor. If the preference name or key ever changes, every copy has to be edited, and copies that drift apart would point tests at the wrong server.

I'll put the logic in a testsupport helper, AppTestSetup. Its startStubServer takes a context and a server, starts the server, records its URL in the preferences and returns it. Taking the server as an argument instead of constructing it inside lets tests pass configured or subclassed stubs. ClubSignInTest's WorkManager wiring moves to useWorkManager. In this file only the server lines and an import change. The B2C "bussiness_type" preference stays as it is because it is specific to this test. The existing tests should keep passing, which shows the helper writes the same key.